The content lambda for these panels builds its modifiers and text sizes through helpers with unclear single-letter names, such as `androidx.compose.foundation.layout.a.l`, `d.f` and `a.p`, plus the local wrappers `DpFactory.sp` and `Color2.withAlpha`. Some of these calls also carry trailing integer flags. Reading a branch therefore means guessing whether a call pads, sizes or fills, and which sides it touches.

I want each modifier and text-unit call to read as the standard Compose API it stands for, and the on-screen result must not change. Other panels are being cleaned up the same way, so they should end up consistent with this one.

Each branch of `ContentLambda6` draws a piece of text or a small column, and the styling is assembled from calls whose names say nothing.

- `androidx.compose.foundation.layout.d.f(Modifier.Companion, 1.0F)` is used everywhere a full-width element is needed, so it is clearly fill-max-width.
- The `a.l`, `a.m`, `a.n`, `a.o` and `a.p` family takes one, two or four floats, which matches the padding overloads: all sides, horizontal/vertical, and start/top/end/bottom.
- `foundation.a.b` takes a modifier, a colour and a shape, so it is background.
- `d.n(companion, 16.0F)` sizes an icon, and `d.h(companion, 2.0F)` sets a spacer's height.
- `DpFactory.sp(...)` produces the font sizes and line heights.

These calls behave correctly; the problem is that nobody can check a branch against the comments without decoding each one.

My plan is to call the named Compose entry points directly:
- `PaddingKt.padding` for the padding calls,
- `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.height` for sizing,
- `BackgroundKt.background` for the background,
- `TextUnitKt.getSp` for every sp value.

The alternative would be to keep the local wrappers and only rename them. But `DpFactory.sp` and the single-letter helpers add no behaviour that I can see, so going straight to the library names removes a layer rather than relabelling it. `Color2.withAlpha` is different: it is not a Compose call, so I will move it to `ColorUtils.withAlpha` in line with the other panels. Before relying on it, I need to confirm `ColorUtils.withAlpha` keeps the same argument order, alpha first and then colour.

The subtle cases are the calls with a trailing integer:
- `a.n(fillMaxWidth, 0.0F, 8.0F, 1)` becomes `padding(..., 0.0F, 8.0F)`.
- `a.p(fillMaxWidth, 8.0F, 2.0F, 0.0F, 2.0F, 4)` becomes the four-argument `padding`.

That integer probably marks which parameters fall back to their defaults: bit 1 for the first float, and bit 4 for the third. The value already passed in each of those slots is 0, which is the padding default. So dropping the flag and passing the explicit 0 should leave horizontal padding at 0 in the first case, and the end padding at 0 in the second.

The two-float `padding` must mean horizontal then vertical. That gives the settings row 12 horizontal and 8 vertical, matching the `a.m` usage. `SlashCommandComponents.clipWithShape` and `DpConstants.dp` stay as they are here, as do the `TextKt.Text` flag arguments and the composer plumbing. Only the helpers around them change.

Imports for `TextUnitKt`, `SizeKt`, `PaddingKt` and `BackgroundKt` have to be added. `DpFactory` and `Color2` may become unused in this file, so I should check whether their imports can go. The same substitution is happening in the panel, token-breakdown and session files; the panel and token-breakdown files also switch to `ClipKt.clip`, and the panel file to `RoundedCornerShapeKt.RoundedCornerShape`. Whether anything else still references the old helpers needs a look before any of them are deleted.

Several values have to stay exactly as they are:
- the 13.5 sp in the interruption message;
- the 11.5/16 sp pair with 10 and 8 dp corners in cases 7 and 8;
- the 12/17 sp case with 8, 2, 0, 2 padding;
- the 16 dp error icon beside a 12 sp two-line label.

A test should pin these down. A screenshot or semantics test over a few branches would do it: the padded full-width note, the accent-background chip, the error row, and the small-padding label. It should assert that the measured bounds and text sizes match the values before the cleanup. In particular it should check that the end padding in the five-argument case and the horizontal padding in the `a.n` case are still zero. Compiling against the real Compose artifacts also checks that each overload resolves to the one I expect.